Each profile needs its own saved collections, and these must survive being written and read back. A collection holds folders, and a folder can draw on addon catalogs, Trakt lists and TMDB sources, all three of which must come back exactly as saved. Today no collections are kept per profile. If stored data turns out to be unreadable, the profile should simply show no collections rather than fail.

There is nowhere yet that keeps a profile's collections, so I am writing a small store for them. It saves the whole list as one JSON string under a "collections" key in a per-profile DataStore, which it finds through the factory and the active profile id. Saving an empty list removes the key instead of writing "[]". One string per profile keeps reads simple and keeps export and import of the same list straightforward. One key per collection would mean extra bookkeeping for no real gain. The tricky part is the sealed source hierarchy. kotlinx.serialization names the subtype in a "type" field by default, but the addon catalog source already has its own field called type. So I set the class discriminator to "source" and turn on ignoreUnknownKeys, so that fields added later do not break older readers. The domain model types probably need @Serializable for this, which I still have to confirm.

The test should build one folder holding an addon catalog source, a Trakt source with a TV media type, and a TMDB collection source. It saves that folder inside a collection, reads the raw string back from the active profile's DataStore through ioContext and collectionsKey, and parses it. The folders must equal the original, which checks that every source kind round-trips with its discriminator. It should also check that parseCollections on "not json" gives an empty list rather than throwing. It can reuse the factory and profiles fixtures that the existing profile settings tests probably already set up.